The user-details query in EditProfileRepo builds a field-selection JSON string that is malformed, so the server probably cannot parse it and profile details fail to load on the edit profile screen. The string needs to be valid JSON that still requests the same fields.

getUserDetailsQueryJson returns a hand-written JSON object in which each key maps to 1 to name a field to include in the response. Between the "mobile" entry and the "confirm" entry there is no comma, so the text reads 1 followed directly by a quote. That makes the whole object invalid JSON. The backend probably rejects the query or ignores the projection, which would break loading of every field, not just confirm. The fix is to insert the missing comma. The field list and its order stay the same.

I could instead build the string from a map with a JSON serializer, so that a mistake like this cannot happen again. But that is a larger change, and a one-character fix keeps the request exactly as intended. A test should parse the returned string as JSON and check that every expected key is present and maps to 1, including mobile and confirm.